The error-reporting and message-display code uses bare magic numbers for JOptionPane message and option types, such as 1, 0 and -1. It also has leftover clutter: needless StringBuilder chains, pointless temporaries and an empty statement. This makes the dialog calls hard to read and easy to get wrong. The code should say what it means while behaving exactly as before.

In EmailErrorReporter, after a successful send I call Application.showMessage with a literal 1 as the message type. That is JOptionPane.INFORMATION_MESSAGE, but nobody reading the call would know. I want to pass the named constant, which needs the JOptionPane import. Nearby, the screenshot code declares img as null and assigns it a few lines later. I can declare it where the BufferedImage is built. The comment still holds: a window with zero width or height makes that constructor throw and sends the whole thing into the error pane. I leave that behaviour alone. This is cleanup, not a fix.

The same idea applies in Application. The 0 and -1 passed to MessageDisplayer and showMessage become ERROR_MESSAGE and DEFAULT_OPTION. The Javadoc that explains those numbers then has nothing left to explain. The -1 placeholder in runMessageDisplayer is dead, since the result is always read from msgDisplayer.getResult(). A test should confirm the dialog types are unchanged: information after a send, error from showError.